In the settings screen, the local variable that holds the "offlineElearningEnabled" preference is called `addonsString`. That name says nothing about what the value is, which makes the offline download visibility check hard to read. The variable should be named for the preference it holds, and behaviour must stay exactly the same.

Right now SettingsActivity reads the "offlineElearningEnabled" preference as a string, defaulting to "false", into a local called `addonsString`. If that string contains "true", it shows the cellular download form, the downloaded-content button and the e-learning download location form. The name `addonsString` does not match what the value holds, so anyone reading the check has to look at the key to see what it means. I'm renaming the local to `offlineElearningEnabled` so it matches the preference key.

I'm deliberately leaving the logic alone: the string read, the default, and the `contains("true")` test stay as they are. The comment above already explains that loose matching, and switching to a boolean preference could break values that are already stored. The variable is local, so nothing outside this block needs updating. Any existing test of the visibility toggling should still pass as it is. No new test is needed beyond checking that the forms appear when the value contains "true" and stay hidden otherwise.